Our ad library's shared test helper class, which starts the activity, preloads placements, waits for conditions and collects tracked events, is named like a test class. Test discovery probably treats it as one, and readers expect it to contain tests. I want the helper renamed so its name says it is support code, and every test that uses it updated to match. The tests themselves should keep exactly the same behaviour and assertions, with the helper no longer mistaken for a test class.

Every ad test currently goes through a helper in `co.mellevel.lib.ad` called `AdTests`. It provides `start()` to get an Activity, `preload(activity, placement)`, `await(condition)` for polling until a unit is ready or finished loading, and `events()` to read the tracked analytics strings such as `sdk100_click_…` and `sdk100_close_…`. The `ready` helper in the native ad view test, `showAndClose` in the full-screen tests, the house ad tests and the loader tests all depend on it. The trouble is the name. A class ending in "Tests" looks like a test class both to people and probably to the test runner's include patterns, so it may be picked up and reported as having no runnable tests. It also makes a quick scan of the test tree misleading.

I'll rename the class to `AdTestSupport`, which makes its role clear. Other options would be to add an exclude rule to the build's test filter, or to mark the class so the runner skips it. Both leave the misleading name in place, and the exclude rule would have to be kept in step with the build configuration. A rename fixes the cause, and the code change is mechanical.

The rename has to reach every caller, or the test sources won't compile. That means the import and each call in the native ad view test, the full-screen ads test and the house ads test. The loader test sits in the same package and calls the helper without an import, so I need to change its call sites directly and not rely on searching for imports. Further test files probably use the helper too, so I'll search the whole test tree for the old name, including comments. The helper's own file and class declaration need renaming as well. Every method name and signature stays the same (`start`, `preload`, `await`, `events`), so no call site changes beyond the class name. The expected event strings, such as `"sdk100_close_" + placement + " {adPlatform=" + slot + ", isNewUser=newUser}"`, stay as they are.

No new test is needed, because nothing in the library's behaviour changes. What has to hold is that the suite compiles with no leftover reference to the old name. The existing tests should still pass unchanged: native ads bind and reload on click, interstitials show and close back, house ads are cached and respect their show limit, and placements preload the configured units. The renamed helper should no longer be counted as a test class in the runner's report.